The home-jobs tests only check shallow outcomes today. The hero tile test asserts that the tile exists and goes no further. It never checks what a user sees when the tile's web page fails to load, which should be the app's bundled error page, left visible. The deep-link test checks that the offer and loyalty screens open, but not that they show the item named in the link. It does not cover the https form of the link or location links to a site's detail screen. The tests need to cover these cases so that regressions in real user paths are caught.

In HomeJobsTest the hero tile test posts a payload and checks that it is gzipped JSON. It then asserts only that tile(home, "hero-tile") is not null. That proves the tile view exists but says nothing about the tile's WebView when its remote page cannot be reached. The app is meant to swap in its bundled error page in that case, and the page should stay visible rather than be hidden or left blank. Nothing here asserts that.

I'll reach into the tile for the view with id hero_web_view and take its WebViewClient from the Robolectric shadow. I then call onReceivedError with a name-resolution failure, code -2 and "net::ERR_NAME_NOT_RESOLVED", against the tile URL. The shadow's last loaded URL should then be file:///android_asset/error.htm. Driving the client's callbacks directly fits better than stubbing the network. It exercises the app's own client logic in a deterministic way, and the shadow already records loads. The edge case is that the client might hide the view while a page loads and only show it on finish. So I also feed onPageStarted and onPageFinished for the error URL and then assert the view is VISIBLE. That catches a client that hides the tile on error and never shows it again. This needs the WebViewClient import.

In the deep-link test, resolution is checked only for the whitelabel scheme. The https form of the same offer link should also resolve to IntentForwardingActivity, since links out of browsers and email usually arrive that way. Whether the manifest's filter declares that host and path probably needs a look. I'm asserting it rather than assuming it.

Awaiting OfferDetailFragment2 and LoyaltyDetailFragment only proves the right screen type appeared, not the right item. await returns the fragment, so I can compare displayable.getKey() with "offer-coffee" and "scheme-points". That pins the mapping from path segment to key. It relies on displayable being reachable from the test, which I still need to confirm.

The location path is missing from the test. Following whitelabel://example.com/x/location/site-market should land on SiteDetailFragment, so I import it and rename the test to deepLinksOpenOfferLoyaltySiteAndHeroScreens to match. I only await the type there. I'm not sure the site fragment exposes a key the same way, so I won't assert one until I check. The hero links after that stay as they are.